The recharge use case, like the other request classes, is built against an older use-case base and executor packages, and its observable type is the unclearly named e_2. It should be moved onto the shared app.domain use-case base and return a standard RxJava Flowable, so the request layer is consistent and builds against one framework.

Today YiKaTongRechargeTask extends UseCase from core.arch.usecase.base, takes Executor and SchedulerSource from core.arch.executor, and overrides buildObservable returning e_2, a type whose meaning is unclear. The other request classes are being moved to app.domain.interactor.base.UseCase and app.domain.core, so this class has to follow or it will no longer line up with the base they share. It already overrides buildObservable, so unlike classes that use createObservable, no method rename is needed here. I switch the imports and make the return type io.reactivex.Flowable.

service.rechargeCard has to return a Flowable for this to compile, which probably means ApiService changes too and still needs a look. The three String arguments keep their positional order. A test should check that first, second and third reach rechargeCard in that order, since swapping them would still compile.